Tapping share on the gift certificate detail screen does not work reliably. The click handler assumes a different fragment type than the one that hosts the button, and the share result is handed to a callback that also expects the wrong screen. The handler is also built from helpers with unclear names, so the KakaoTalk message is hard to check. Sharing from the detail screen should send the same message as the gift result screen: image, price grouped by thousands, sender, recipient, dash-joined coupon number, cert number, message and link. The result should come back to the detail screen.

Action 0 of ClickDispatcher5 casts its target to GiftcertFragment and reads the loaded detail from its view model. If no detail is loaded yet, it returns. It then gets a share client through `c9.c_2.b_2.a()` and calls an unclear `a(ctx)` on it. If that is false, it opens the KakaoTalk store page. Otherwise it builds the template arguments with `ye.i_2` pairs, parses the amount with `xf.n_2.i` and formats it with `DecimalFormat("#,###")`, falling back to "0". It joins the coupon number through `ze.p_2.P(xf.s_2.a0(...), "-", null, null, null, 62)`, collects everything with `ze.a0_2.g`, and sends it through `c9.c_2.b` with a `GiftResultCallback(target, 1)`.

The share button lives on GiftcertDetailFragment, so the cast is the first problem. The sibling handlers that belong to this screen, ViewClickDispatcher action 0 and ActionClickListener kind 1, are being moved to GiftcertDetailFragment as well. ResultHandlerFunction kind 1 currently casts to GiftcertShareFragment and needs the same retarget. Otherwise a successful share still crashes on the way back.

I want this path to match the other ClickDispatcher, which shares the same 118855L template from ActivityGiftcertResult. I'll call `ShareClient.instance` directly, using `isKakaoTalkSharingAvailable` and `shareCustom`. I'll build the map with plain `Pair` and `mapOf`, and parse the amount with `toDoubleOrNull`. The coupon number will go through a small grouping extension joined with "-", the same one the result screen and UiActionHandler will use. For the result I'll pass a lambda that forwards to `ResultHandlerFunction(target, 1)` rather than keeping a separate callback class, so both share paths route results through one handler.

I could keep the existing indirections and only fix the cast. But then the detail and result screens would keep formatting the same fields through different code, and the positional arguments to `ze.p_2.P` would stay unexplained. The link URL and the set of keys stay exactly as they are.

A few edge cases need care:
- A missing detail must still make the click a no-op.
- A null or non-numeric `stlmAmt` must still share "0". `toDoubleOrNull` gives null in both cases, so that holds, though I assume `xf.n_2.i` behaved the same and should confirm.
- Unlike the result screen, `sndrCustNm`, `rcvrCustNm`, `certNo` and `rcvrPaonMsgCntn` are passed straight through rather than defaulted to empty strings. It's worth a look whether `shareCustom` tolerates null values.

A test should pin down three things:
- 12345 renders as "12,345", and null or garbage renders as "0".
- The coupon number comes out grouped with dashes the same way on both screens.
- The share callback reaches ResultHandlerFunction with kind 1 and a GiftcertDetailFragment target without a cast failure.